GraphDesign.createSeriesRenderer gets the accent colour from a ResourceCompat helper in an unclear package rather than the standard AndroidX support library. Colour lookups should use the usual AndroidX API, matching the rest of the app, so the code is easier to understand and maintain. The chart colour must stay the same.

At present createSeriesRenderer builds an XYSeriesRenderer and passes ResourceCompat.getColor(context, R.color.colorAccent) to renderer.f. ResourceCompat comes from a package whose purpose is unclear. The same helper also appears in MainButton, ActivityPermissionAll, ActivityAuthentication and AppUpdatedReceiver, and those are moving to androidx.core.content.ContextCompat as well. So this file should follow them and not keep its own path to the same colour lookup. ContextCompat.getColor takes the same Context and resource id, so I only swap the import and the call.

I am not touching the single-letter renderer setters (f, x, u, v). Their names are unclear, but renaming them is a separate job and could change behaviour. The risk here is small. ContextCompat picks the right platform call for each API level, so the colour should be the same on old and new devices. A test should check that the series renderer's colour equals the resolved colorAccent value.